The song-sorting utility class has an unclear numbered name, SongSorter2, that says nothing about its role. It should get a descriptive name so that callers in the library, the UI and the tests read clearly. Sorting behaviour must stay exactly the same.

SongSorter2 provides the comparators used throughout the code. playOrderComparator drives playlist resolution, queries and playlist rebuilds. trackNumberComparator and titleComparator are picked in MediaStoreUtil depending on whether the pattern contains "album_id|". sortSongs reorders lists for SortListener and SongList.isSelectable. The "2" suffix is unclear and tells a reader nothing, so I am renaming the class to SongListSorter. This is a pure rename: no signatures or logic change.

A deprecated alias under the old name would cost more than it gives, because every caller is in this codebase. So I will move the class file and update each import and call site: LibraryLoader, MediaStoreUtil, PlaylistDisplay, SortListener, SongList and its javadoc. In this test, the PlaylistSortTask construction has to use the new name, or it won't compile. The test should keep checking that the "mix" playlist goes from count 0 to 3 after the rebuild task. That confirms the renamed comparator still works end to end.